Code that reads and writes shared preferences reaches the application context in two different ways: some screens call `App.a()` and others call `App.getContext()`. `a()` says nothing about what it returns, and having two accessors for the same thing is confusing. This affects the login screen, login presenter, main screen and presenter, settings, and developer screen. All of them should use one clearly named application accessor, and every stored value should behave exactly as it does today.

In the login screen, every preference access goes through `SPUtils.getInstance(App.a())`. That covers three places. On open, it removes `login_token` and `user_info`. In `applyLastLoginHint`, it reads `youshu_last_login_method` with a default of -1. In `onLoginSuccess`, it writes `loginMethod` before publishing event 100. `LoginPresenter`, `MainActivity` and `MainPresenter` also use `App.a()`, while `SettingActivity` and `SecretActivity` use `App.getContext()`. I'm settling on `App.getInstance()` everywhere because the name says what it gives back. Picking `getContext()` and keeping the other would leave `a()` still open to reuse. I still need to confirm that `getInstance()` exists on `App` and returns the same application object the other two return. If it does, `SPUtils` probably resolves the same preference file and nothing stored changes.

This is a rename at call sites only. Keys, defaults, ordering and control flow stay as they are. That includes clearing the token before the screen is used, and storing the last login method before navigating. `DeviceUtils.getIMEI` and `AppUtils.getAppVersionCode` take the same context, so they switch too. Afterward I should search for any remaining `App.a()` or `App.getContext()` callers before deciding whether those accessors can go.

A test should pin down three things. Opening the login screen clears the stored token and user info. A successful login stores the method, and the next visit reads it back to show the hint. With nothing saved, the lookup returns -1.